When a photo in a freestyle layout is flipped horizontally and the user then drags it inside its cell, it has to move with the finger and not against it. Nothing currently guards this. A mistake in how translation and the flip combine would make a mirrored photo slide the wrong way, and it would probably only be noticed by hand. I want an automated check that builds a flipped photo in a cell, pans it sideways, and confirms the rendered result shows it shifted in the direction of the drag.

A `FreestyleLayout` holds a photo inside a cell described by a `LayoutInfo`. It offers `flipHorizontal` and `translatePhoto`, and `drawSelected` renders the cell onto a canvas. The risk is in how these combine. If the pan offset is applied in the photo's own coordinate space after the mirror, a rightward drag would carry the picture left. Any check of this needs the rendered pixels, because the state fields alone can look consistent while the output is mirrored. I am adding a test in this test class. I am not touching the layout code, so if the test fails, that failure is the finding to act on.

The test has to make the direction obvious from only a couple of pixels. I use a 400 × 200 bitmap, red on the left half and blue on the right, drawn with a `Paint`. The cell is round (type -1), centred at 0.5, 0.5, with size 0.5, on a 1000 × 1000 canvas. The photo has to cover that circle, so it scales to 1000 × 500 and has 250 of horizontal slack either way. The pan of 100 stays inside that slack, so clamping cannot hide the result.

After the flip, blue sits on the left and the colour boundary sits at x = 500. After a +100 pan, the boundary should sit at x = 600. I sample at 580 and 620 on y = 500. Both points lie well inside the circle, and a pixel 20 either side of the boundary keeps the check clear of antialiasing. If blue appears at 580 and red at 620, the photo followed the finger. A mirrored pan would put the boundary near 400 and make both samples red. I call `setBitmap` with its second argument `true`, and I still need to confirm that this gives the cover-fit the arithmetic assumes.